The listing map screen is fragile. It crashes when Android recreates it, for example after rotation or process death. It can also crash when the device has no last known location, or when a custom marker icon fails to download. Listings whose markers have no custom icon open an empty details screen when their info window is tapped. The location permission result may not reach the map screen itself.

The map should survive recreation and missing location or icon data. Every marker's info window should open its own listing.

Right now ListingMapFragment takes a required loading-listener lambda in its constructor. The framework recreates fragments through a no-argument constructor, so restoring this one after a configuration change or process death fails. Giving onLoadingListner a default empty lambda lets Kotlin emit a no-arg constructor. A recreated instance then just has no loading callback. That loses no data, but whoever shows the loading state may stop getting updates after recreation, and I should check that.

The info-window click handler looks up the tapped marker in markerMap and sends its _id as the "data" extra. Only the icon path, which loads the bitmap on Dispatchers.IO and adds the marker on Main, appears to store the marker in markerMap. The plain branch calls mMap?.addMarker(markerOptions) and discards the result. So those markers resolve to null, and the details screen gets a null id. The comment beside the handler even describes this. The fix is to put the returned marker into markerMap in that branch too. Once the map is consistent the comment is stale, and it should go.

In the icon branch, getBitmapFromUrl can evidently come back null. BitmapDescriptorFactory.fromBitmap(null) would blow up on the IO coroutine. I'll only set the icon when a bitmap exists, so a failed download falls back to the default pin. The marker is still added and still mapped.

For the device location, task.isSuccessful does not mean task.result is non-null. The last known location is often null on a fresh device or with location recently off. The next line dereferences mLastKnownLocation with !!, so I'll require a non-null result as well. That case then goes the same way as an unsuccessful task, whatever that branch does, which is worth a look. The permission request currently goes through ActivityCompat.requestPermissions on requireActivity(). That routes the result to the activity, not to this fragment. Calling the fragment's own requestPermissions sends it to the fragment's onRequestPermissionsResult, which probably handles PERMISSIONS_REQUEST_ACCESS_FINE_LOCATION and needs checking. The ViewModel now exposes listingList as a property rather than getListingList(), so observeData has to read the property. That ViewModel and any other callers are changing alongside.

Tests should pin down several things. The fragment must instantiate and restore without arguments. Tapping a default-icon marker must launch ListingDetailsActivity with that listing's _id. A null bitmap must still produce a mapped marker. A successful location task with a null result must not crash. Granting the permission prompt must reach the fragment's result handler.